Reordering and editing paragraphs in the resource publishing screen misbehaves. Move up, move down, move to top and move to bottom act on whichever paragraph is currently selected rather than the one the user tapped. "Move to bottom" lands one slot before the end. Updating the previous paragraph overwrites it using data read from the wrong neighbour. Switching paragraphs can detach the current paragraph's photo, video and file lists. Picking several files where one cannot be resolved to a path crashes. Paragraph operations should affect the paragraph the user chose and leave it in the right place.

The sort actions build their target index from `current_paragraph`, the paragraph being edited, not from the `paragraphBean` passed in from the tap. Move up uses `current_paragraph - 2` (or `- 1` near the top), and move down uses `current_paragraph` itself. If the user taps the arrows on a paragraph other than the selected one, the server gets a target slot computed for the wrong paragraph. The local follow-ups for move to top and move to bottom (actions 1 and 2) have the same fault. They remove the element at `current_paragraph - 1` and insert `currentParagraphBean`, so the tapped bean can be lost while the selected one is duplicated. On top of that, action 2 inserts at `list_paragraph.size() - 1` after the remove, which places the bean just before the last element instead of at the end.

My fix is to derive a 1-based position for the tapped bean by scanning `list_paragraph` for a matching `getParagraph_id()`, and to use that everywhere `current_paragraph` stood in for the position. I fall back to `current_paragraph` if no match turns up, so behaviour in that odd case matches today. In actions 1 and 2 I reinsert the bean returned by `remove` rather than `currentParagraphBean`, and for the bottom case I append with `add` so it really becomes last. I keep the existing index formulas for move up and move down and only change their input. That way the request semantics the server expects stay as they are. Matching by id rather than by reference feels safer, because the bean handed to the callback may be a different instance from the one in the list. The id is already checked non-empty before the sort request, so calling `equals` on it is fine.

The update of the previous paragraph is a plain off-by-one. It reads `list_paragraph.get(last_paragraph - 2)` but then modifies the entry at `last_paragraph - 1`, so with `current_paragraph = 4` it reads index 1 and writes index 2. It should read the same index it overwrites, and I'll fix the comment to match. The earlier guard on `current_paragraph` probably keeps `last_paragraph - 1` in range, but I still need to check that guard.

In the paragraph-switch path, any non-empty `datas_photo`, `datas_video` or `datas_file` is replaced with a fresh list. When that list is the very object held by `currentParagraphBean`, replacing it probably breaks the link between the editor's working list and the paragraph. Later edits then land in an orphan list. I'll skip the reset when the list is identical by reference to the current bean's list, and only reset when `currentParagraphBean` is null or the lists differ. The link list handling I leave untouched.

In the multi-select result handler, `OpenFiles.getPath` can return an empty path for some URIs, and `new File(path)` on a null string throws. Skipping such items with `StringUtil.isEmpty` keeps the remaining selections usable instead of crashing the whole pick.

Tests should pin down several cases. With three paragraphs and the selection on the first, tapping "move to bottom" on the second should give the order first, third, second, with `current_paragraph` equal to 3. "Move to top" on a non-selected paragraph should move that paragraph and no other. Move up and move down targets should depend on the tapped paragraph's position. The previous-paragraph update should read and write the same index. A clip selection containing an unresolvable URI should import the others without throwing.